Reading a JSON file from the app's assets through `getJsonStr` never closes the asset reader. The underlying stream stays open after every call, whether reading succeeds or fails partway. Repeated calls can exhaust file handles. The reader should always be released while return behavior stays the same.

Right now `getJsonStr` opens the asset through `AssetManager.open`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads line by line into a `StringBuilder`. The `BufferedReader` is declared inside the try block and is never closed. Every call leaks the underlying asset stream, and an `IOException` mid-read leaks it as well. The fix is to close the reader whatever happens.

Try-with-resources would be the neat form. I'm keeping the existing try/catch instead, which means hoisting `bf` out of the try, initialising it to null, and closing it in a finally block with its own catch. If the open itself throws, `bf` stays null, so the close needs a null check. A failure on close should not change the result, so I only print it. Closing the `BufferedReader` closes the wrapped streams too. What gets returned after an exception, including the empty string when the open fails, stays as it is. A test should check the returned content is unchanged and the stream is closed after both success and a failing read.